Command codes on the payments screen, and across the app, are written as raw byte literals in mixed forms: negative decimal, negative hex, positive hex and plain decimal. The back-press handler's code cannot be matched by eye to the one the screen's reply handler checks. The codes should read as named protocol commands, with the bytes sent unchanged.

Right now `PagosBackPressedCallback.handleOnBackPressed` logs and then sends `(-53).toByte()` with an empty string. In `PagosActivity`, the receipt dialog sends `(-0x35).toByte()`, and `ComandoProcesado` branches on `comando.toInt() == -0x35`, which a comment there labels CmdPagosAceptarCambioEstado. -53 and -0x35 are the same value, so back press already triggers the "accept state change" path. Only the notation hides this, and that is the maintenance problem. I want this call to use the same named command the activity now sends and compares against. Sender and handler then agree by construction, not by arithmetic.

The shared constant has to be a Byte whose value is exactly -53 (0xCB), or the server's reply flags stop reaching that branch. The import goes alongside `App`. A test should check that back press sends the same byte as the dialog and that the reply still drives the leave-payments logic.